The class that draws text with the device font is named Sprite, yet it holds no image data. It only carries a font, a palette index, line height and alignment. The name misleads anyone reading the screens and drawing helpers. Rename it everywhere so the type says it is a text font, and keep rendering exactly as it is.

The class doc already calls it a text font that draws with the device font, with a palette index, line height, alignment and a Font. Its fields and constructor have nothing to do with sprites. GameScreen builds a two-element Sprite array from DrawUtil.baseSprite and altSprite, and drawCurrentOption and drawMenuList take sprites[0] as a Sprite. BaseScreen's sprites field, DrawUtil's five statics and drawCounter, and GameCanvas's local font all use the same type. I'm renaming the type itself to TextFont. The other option is a wrapper or subclass, but that would leave two names for one thing.

This is a pure rename. The field and variable names such as sprites, baseSprite and altSprite stay as they are to keep the change small. Every reference has to move in the same step or the build breaks, so I'll search the whole project for remaining uses of Sprite, including in files I haven't opened yet. No behaviour changes. The test is that the project compiles and that the menus, counters and prompts render the same as before.